Our zero-argument function classes, such as LazyServiceSwitch and the many no-op and supplier lambdas, extend a project-local base class, lambdas.LambdaBase, instead of the Kotlin standard library's lambda base. They should all share the standard base so they behave like ordinary Kotlin lambdas everywhere they are passed.

LazyServiceSwitch is a Function0 that picks its behaviour from an int index, with owner and argument fields. Its numbers are a contract with every caller, so they must not move. Today it extends lambdas.LambdaBase, and so do DashProvider, the several NoOpAction and EmptyUnitLambda classes, UuidSupplier, ActionInvoker and others. Kotlin's runtime already provides kotlin.jvm.internal.Lambda, which carries arity and works with the Kotlin reflection and toString support. A parallel base probably only duplicates it or drifts from it. I could leave a shim that subclasses Lambda. Swapping the superclass and import directly in each class is simpler, and it removes the indirection.

Only the import and the extends clause change. The fields, the index numbering and invoke stay as they are. Each constructor has to pass a matching arity to the new super constructor. The arity 0 calls like new NoOpAction(0) probably already line up, but the constructor chains still need a look. Once nothing extends LambdaBase, it may be deletable. A test should confirm that each index still dispatches to the same service, and that getArity() reports 0.